The swipe-to-load callback interfaces in cn.ab.xz.util are named vn and vo, and the load-more callback is named my(). Nobody reading SwipeRefreshView or MyGroupActivity can tell what these contracts mean. They need descriptive names so implementers understand what they are hooking into.

SwipeRefreshView extends LazyInflateView and implements vn and vo. It overrides an empty my() that, judging by the pull-to-refresh and load-more roles, is the load-more hook. MyGroupActivity implements the same pair with the same empty my(). The names say nothing, so every implementer has to open the interfaces to learn which one is refresh and which is load-more. I'm renaming them to SwipeRefreshListener and SwipeLoadMoreListener, and my() to onLoadMore(). I'm doing a real rename rather than adding descriptive sub-interfaces or comments, so that there's one name per contract.

Because the interface method itself changes, every implementer and every caller has to move together. Otherwise the @Override annotations will fail to compile. The SwipeToLoadLayout wiring probably invokes these callbacks, and other implementers may exist, so I still need to search the project for both. The refresh method's name on vn needs checking too.

This is behaviour-neutral. The check is that the project compiles and that pull-to-refresh and load-more still fire on both screens.